When a table export to a file fails partway through writing rows, the output file is never closed. The error dialog appears, but the file handle stays open. The file should always be closed after an export attempt, whether writing succeeds or fails.

Right now, after the user approves the JFileChooser dialog, I create an Outfile for the selected path and loop over the table's rows. Each cell goes out with toString() followed by "; ", and each row ends with println(). Only after the loop do I call out.close(). If anything in the loop throws, control jumps straight to the IOException handler, or past it for a runtime exception, and close() never runs. The handle leaks, and whatever is buffered may never be flushed.

I'll wrap the writing loop in an inner try with out.close() in a finally block. I'm keeping the existing outer try/catch, so a failure to open the file or to write still shows the same "Error writing to file" dialog. An inner finally is less disruptive than reworking the whole block into try-with-resources, and I don't know whether Outfile implements AutoCloseable; that still needs a look. One edge case: if close() itself throws an IOException, the outer catch handles it the same way. A test should pin down that close() is called when a cell's toString() throws during export, and that a normal export still writes every row with the trailing "; ".